The course module's Robolectric tests lean on their own local helper, CourseNav. It starts the fake backend with download support, resets state afterwards, resolves ARouter paths to intents, collects the visible texts of a screen, and captures the next started activity. The shared test support in com.baijiayun.hdjy already covers much of this. Tests also have to remember to register routes like "/exam/list", "/order/again" or "/public/LoginActivity" before tapping something that leads there. The course tests should use the shared helpers instead, so there is one place for this plumbing and tests no longer break when someone forgets a route.

Today every course screen test follows the same pattern. It starts the backend through CourseNav.start(), which returns a BackendServer when the test needs to inspect requests. It logs in through TestBackend, opens the screen through CourseNav.route on an ARouter Postcard, reads texts with CourseNav.texts, and after a click reads CourseNav.started() to get the Intent the application fired. Teardown calls CourseNav.reset(). On top of that, some tests call CourseNav.routeIfMissing for the route the click will reach. The homework test does this for "/exam/list", the guest-login tests for "/public/LoginActivity", and the purchase tests for "/order/again". The test only passes if the author knew which route the screen would hit.

The problem is that CourseNav is a module-local copy of something the app-level test support should own. TestBackend already exists and is used for login, logout, settle and idleUntil. So backend startup and teardown sit awkwardly split between two helpers. The view helpers, texts/route/started, are generic and not course-specific. The routeIfMissing calls point to the deeper issue: route registration is left to each test instead of being handled once by whatever resolves Postcards.

I plan to move the course tests onto shared helpers. Starting the backend with downloads and clearing downloads plus login state at teardown belong on TestBackend. Those methods should keep returning the BackendServer so that tests calling server.clearRequests() and server.requests() still work. The screen utilities go into a shared Screens class in the same package as TestBackend. It offers route for Postcards, allTexts for an activity or any View (the face-list tap helper calls it on RecyclerView children), and startedFromApplication for the next started Intent. The name makes clear the Intent is read from the application, not the activity, because ARouter navigation goes through the application context. I could keep CourseNav as a thin delegate, but then there would still be two ways to do the same thing. So I replace every call site in CourseChapterNewActivityTest, CourseInfoActivityTest, CourseFaceListActivityTest, OrphanScreensTest and the other course tests. If nothing else still uses CourseNav, I delete it.

With the routeIfMissing calls removed, the shared setup has to make those routes resolvable without help. The most likely place is Screens.route or the backend start loading every module's ARouter group. I still need to check that "/exam/list", "/order/again" and "/public/LoginActivity" resolve to real activity classes in the course module's test classpath. If they don't, the homework test's endsWith("ExamListActivity") check and the guest test's isAgainLogin check will fail.

Teardown needs care. forgetDownloadsAndLogout must clear both the download manager state and the login. Otherwise a test that logs in, such as the live-course test, would leak a session into tests like the public-course one that expect a guest. It probably should also stop the server the way reset did, which I need to confirm against CourseNav.reset.

The assertions themselves should not change. The tests should still pin the live-room extras room_id 71103 and its token. They should still check the exam list extras courseId 110 and period 11001, the VideoProxyActivity videoId 90202, and that a guest tap sends no getAppRoomNewCode request. If these pass unchanged on the new helpers, and the routes resolve without the per-test registration, then the shared plumbing is equivalent.